The screen tests that start the app and bind the user as a login leaves it can move on before the user refresh has come back, so a second refresh may overlap the first and the tests can be flaky. The bound start should wait for each refresh to finish first.

Right now openScreen builds MainActivity, waits until UserData reports isLogin, sets the backend account for that user, pauses and resumes the activity, then waits for isBinding. Those flags describe user state. They do not tell me the refresh has returned. isLogin probably turns true before the first refresh response lands, so the pause/resume refresh can start while the first is still in flight. The same setup is copied into TextTranslateTest's openTextScreen, so both tests share this race.

I'll move the sequence into a single startBound method in AppTestBase. It waits on the presenter's sync count: 1 before changing the account, 2 after the resume. That way each refresh has come back before the next one starts. Exact equality is fine because nothing else should trigger a sync in between. If something does, the test should fail instead of passing on an extra refresh.

Both callers still read userId from UserData afterwards, so that line stays. The account is set through UserData's userId inside the helper, just as before. The open-screen tests themselves show whether the flow works.